The sign-up flow tests drive the screens in a way no user ever could. They fill the phone number, access code and name and e-mail fields by calling setText directly, and they press Next with performClick, even when the button or field is not on screen. A hidden Next button, or a field that only reacts to keyboard input, would still pass these tests. The tests should type into fields the way the soft keyboard does and press only views that are actually shown, so that they catch problems a real user would hit.

Right now SignUpFlowTest fills fields by calling setText on etPhoneNumber, txtPinEntry, firstNameEdit, lastNameEdit and emailEdit. It presses Next with next().performClick(), and after most actions it calls idle() separately. setText skips focus and the input connection entirely. performClick works on a view whatever its visibility. So a test can pass after pressing a button the user never sees, or after entering text through a path the keyboard never takes. The enabled checks such as assertFalse(next().isEnabled()) show the button's state, but they do not show that the button is visible.

In the shared base class I am adding two helpers that every test can reuse. tap(View) asserts view.isShown(), performs the click, and runs idle(). type(EditText, String) asserts the field is shown and requests focus. It then opens an InputConnection through onCreateInputConnection with a fresh EditorInfo, selects the whole current text, and commits the new text, so the new text replaces the old one the way a keyboard replacing a selection does. It also idles. I considered dispatching key events character by character, but committing through the input connection is closer to what the keyboard does. It also goes through any input filters and text watchers on the field, and it does not depend on key mappings.

In this file, each setText becomes type(...) and each next().performClick() becomes tap(next()). The explicit idle() calls that follow can stay. An extra idle after type or tap is harmless and keeps the test's rhythm readable. There are a few edge cases. The single space in firstNameEdit still has to replace "Ana" fully, which is why the helper selects from 0 to the full length before committing. The cases where Next is disabled keep calling tap(next()). That asserts Next is shown while disabled, then checks that the screen number does not change, for example staying at 11 or 4. The wrong-code loop runs three times and types over the previous wrong code each time, so the replace semantics matter there too.

Other places have to change as well. acceptTermsAndGoOn, enterNumberAndConfirm and clickButton in the base class switch to the same helpers, so dialog buttons are also required to be shown. The base class needs imports for View, EditText, EditorInfo, InputConnection and assertTrue.

What the tests should pin down afterwards is unchanged in substance. The short number "12345" leaves Next off and never reaches GetVerificationCode. A wrong code gets the refusal, and after three tries the [Ref: 056] message appears instead of [Ref: 055]. Blank names keep Next off. The full data leads to the congratulations screen and then to screen 9, with the activity finishing. The difference is that every step now also proves the view the user would touch is visible.